The reset fragment's field and local names no longer say what they hold. The reset listener is kept in a field called `doubleListener`. The two gesture detectors are called `gestureDetector` and `gestureDetector2`, and their listener classes are `GestureListener` and `GestureListener2`. The layout variable is misspelled `dubleLayout`. Anyone reading or changing the double-tap or close handling has to trace each name back to find out what it does. I want these names made descriptive, with no change to behaviour. The same tidy-up should also go through the other fragments that have similar naming problems.

Today the fragment builds two GestureDetector instances in onCreate. One is fed by the touch listener on the double layout and handles double taps through onDoubleTap. The other is fed by a second touch listener and calls closeResetClicked from onSingleTapUp. The listener set through setResetListener is a ResetListener, but it lives in a field named doubleListener. That name is wrong, because the same field also receives closeAndResetClicked and closeResetClicked from the switch. The numbered names gestureDetector2 and GestureListener2 say nothing about their purpose, and dubleLayout is a typo for the view with id doubleLayout.

Nothing is broken at runtime; the problem is that the code is hard to read. I'll rename the field to resetListener so it matches its type and its setter. The detectors become doubleTapGestureDetector and closeGestureDetector, and their listener classes become DoubleTapGestureListener and CloseGestureListener. Each name then describes the gesture it recognises or the action it triggers. The local becomes doubleLayout, matching its resource id. The comment on the switch listener names the field, so it needs updating too. Otherwise it would refer to a field that no longer exists.

I considered going further and merging the two detectors into one listener that branches on the view, or replacing the inner classes with anonymous ones. I won't do either. The two touch targets behave differently. One handles a double tap, and its onTouch always returns true so the detector receives the second tap's events. The other acts on a single tap-up. Keeping the two separate detectors and classes keeps the change a pure rename, so the touch behaviour stays exactly as it is. The onCreate comment explaining why the detectors are built there also stays, because the ordering it describes has not changed.

The listener classes are private inner classes, so renaming them should not reach outside this file. The setter keeps its name, so callers such as HomeFragment, which implements ResetFragment.ResetListener, are unaffected. The ResetListener interface and its method names stay as they are. I still need to confirm that nothing reflects on these field names. That is unlikely for private members.

The same cleanup applies to nearby fragments. In HeaderFragment and HomeFragment, the inflated root is called tastiFrag and homeFrag; I'll rename both to view, as ResetFragment already uses. In TrackPadFragment, righImgView becomes rightImgView everywhere it appears, and the fully qualified android.os.Handler constructor call becomes plain Handler. I'll check that the import is present before making that change. DeviceListFragment has a stray double semicolon. HomeFragment has a temporary that only feeds setDuration, so I'll pass the 800 or 300 ternary directly. SettingsFragment has redundant float casts on dp2px(357) and dp2px(51). Dropping them is fine because an int argument widens to float automatically, so the computed heights stay the same.

There is nothing new for a test to cover, since behaviour is unchanged. The useful checks are these. A double tap on the double layout still reaches resetDoubleClicked. A single tap on the close target still reaches closeResetClicked. Toggling the switch, including through setResetSwitchOn, still calls closeAndResetClicked when checked and closeResetClicked when unchecked. A clean compile is the main guard that every reference was renamed consistently.